On the live channels screen, the preview card's click-to-go-full-screen behaviour has no test. Pressing OK on the preview card should hide the mini guide ("● LIVE") and show the playing channel full screen, with ESPN staying current. A regression here would otherwise go unnoticed.

The LiveScreenTest suite covers other interactions, such as a row's see-all opening its section and back returning to the rows. It uses helpers like sync(), openLiveChannels(), host.press, host.texts and lastChannel(). Nothing yet checks what OK does on the preview card. I want a test that moves down from the initial focus to the preview card and confirms the mini guide is visible by looking for "[● LIVE]" in the texts. It then presses DPAD_CENTER and asserts that the guide marker is gone while "[ESPN]" remains.

I also want to check that the remembered channel is still 3 via lastChannel(), so the click doesn't switch or reset the playing channel. That ESPN is channel 3 is an assumption about the sync fixture that still needs a look. Putting host.texts() in the assertion messages makes a failure show what was on screen. This is a test-only addition with no production change, assuming the behaviour already works.